In ExportarRegistrosPreference and the other preference screens, results of findPreference are still cast to Preference even though that is already the return type. These casts add noise and trigger redundant-cast warnings. They should be dropped so the screens read cleanly and keep the same behaviour.

In ExportarRegistrosPreference, btnExportarDropbox, btnExportarMemoria and btnTimePicker are assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime, and the IDE or lint reports it as redundant. The casts to EditTextPreference and CheckBoxPreference are different. They narrow the type and are needed, so txtFechaInicial, txtFechaFinal and chkLimpiar keep theirs. Only casts to the exact return type go.

The same redundant pattern appears in LimpiarRegistrosPreference, TarjetaPreference, PersonaPreference, AyudaPreference, LocacionPreference and PuertaPreference, so I clean them all together, not just this file. There is no edge case. Removing an identity cast changes neither the bytecode behaviour nor null handling, so a missing key still yields null exactly as before. No new test is needed. A successful compile plus the existing screens opening and responding to their buttons is enough to confirm nothing regressed.